Removing a skill chip in the expert edit screen corrupts the saved skills string. Every remaining skill is lowercased, removing the last skill leaves a trailing comma (for example "tarot,"), and a skill whose name appears inside another skill's name can damage that other entry. Removing a chip should drop only that entry and leave the other skills exactly as they were.

Right now, when the chip animation ends, the listener checks whether the lowercased chip text equals `skills.last()`. If it does, it replaces the chip text in the lowercased skills string with nothing. Otherwise it replaces the chip text plus a trailing comma. Both paths lowercase the whole string. The last-skill path leaves a dangling comma behind. Because these are plain substring replacements, they can also cut into any entry that merely contains the chip text. The last-skill test itself is case-sensitive against the list entry, so a capitalised stored skill probably ends up on the wrong path.

The `skills` list is already built from the stored value: trimmed, with "null" entries dropped. So I will filter out the entries that equal the chip text ignoring case, then join the rest with ",". This removes the last/not-last split entirely, and the remaining entries keep their case. The language and category listeners need the same treatment. Some behaviour changes follow. All matching entries are removed. Removing the only skill gives an empty string. Stored values come back with no spaces after commas. Tests should cover removing a first, middle, last and only skill, a chip text whose case differs from the stored entry, and a skill name that is a substring of another.